The story category screen reacts to one-shot events: opening the photo picker for a template, the purchase screen, the permission request, connection and API error dialogs, and preview reloads after a scroll reset. It still reads these events through an accessor that the shared event wrapper no longer offers. Each event should be acted on exactly once, so that re-collecting a flow does not re-navigate or re-show a dialog.

Today the fragment's collectors for fullTemplateResults, scrollResets, errorMessages, completionEvents and errorEvents each call contentIfExists() on the emitted wrapper and act on the result. The shared wrapper now lives in the support package as Resource. It exposes getContentIfNotHandled(), which returns data the first time and null afterwards by flipping hasBeenHandled, and peekContent(), which always returns data. These collectors trigger navigation, permission requests and error dialogs. If a StateFlow-style source re-delivers its last value when the view is recreated, anything that peeks would navigate or show a dialog again. So I am switching every one of these call sites to getContentIfNotHandled() rather than peekContent(). The item list and loader collectors take plain values and stay as they are.

One edge case matters. hasBeenHandled belongs to the wrapper instance, so if two observers ever collect the same event, only the first one gets the content. That is fine here because each flow has a single consumer in this fragment. The other screens that used contentIfExists() probably need the same update, and I still need to check them. A test should emit one event per flow, re-collect it as a view recreation would, and assert that navigateTo, requestPermissionsIfNeeded and the error dialogs each run only once.